The children edit screen has three problems. When the civil number is left empty, the validation message asks for the English name. The screen header says it is editing marriage data, not children's data. The child request also sends the attachment's extension and file name from a generic pair of values instead of the upload-specific ones. Each field should have its own message, the header should match the screen, and the request should carry the document the user actually attached.

In EditChildStatusFragment, the validation block builds its message by appending a line for each empty field. The civilNumber check appends the same English-name sentence as the check above it, probably a copy-paste slip. The user then sees the English-name prompt, twice when the English name is also empty, and is never told the civil number is missing. I'll change that line to ask for the civil number and leave the other checks alone. getAdapterLoad sets headerText to a marriage-edit title. That matches a label used elsewhere, not this screen, so it should say it is editing children's data. The sibling fragments have the same mislabelled headers and are being fixed too.

The request URL fills _fileExtention and both bytes parameters from fileExtension and filename. Elsewhere, the address request moves to uploadFileExtension and uploadFilename, and the name request moves to marital-specific variables. That suggests the attachment state is being kept apart per purpose, so one flow's values don't leak into another. The child request belongs to the upload pair, so I'll switch it to uploadFileExtension and uploadFilename. I still need to check that the picker on this screen writes into those same variables, or the request would send blanks. A test should show that an empty civil number gives the civil-number message, that loading a child sets the children header, and that the built URL carries the attached file's extension and name.